The response models annotate their fields with opaque annotations, `ma.a_2` and `ma.c_2`, and import them from an unclear package. This makes it hard to see how JSON keys like "ObjectResponse" map to fields. The models should use Gson's standard `@Expose` and `@SerializedName` instead, so the JSON binding is readable and conventional.

Today each field in UpdateCancelledChequeResponse has two annotations. `@a_2` is paired with `@c_2("...")`, and `c_2` carries the JSON key, such as "response", "ObjectResponse", "Message" or "DataObject". The names say nothing about what they do. From the pairing and the string argument, `a_2` probably marks a field for serialization and `c_2` probably names its key, which is the role of Gson's `@Expose` and `@SerializedName`. I swap them one for one and keep every key string exactly as it is, including the lower-case "response". The field types and the Serializable declaration stay unchanged.

The same swap is needed across the sibling models: FailedResponse, GetWorkFlowStepsResponse, RMResponse, PanStatusResponse, the update responses and others. Some of them use the fully qualified `@ma.a_2` rather than an import. I still need to check that Gson is on the classpath and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every previously bound field must now carry `@Expose`. A round-trip test per model should confirm that each key still populates its field.